Coroutine launches in the result handler, and in the other callbacks that start background work, go through an opaque helper, J3.F_2.y. It takes a null context or start, plus a trailing integer whose meaning is not obvious. Readers cannot tell which dispatcher and start mode each job gets. I want every launch site to state plainly which context and start mode it uses, with no change in behaviour: same dispatchers, same jobs, same null checks.

Today each branch of invoke calls J3.F_2.y with the scope, a context or null, a null start, the coroutine body, and a trailing 2 or 3. The scan and document import retry branches pass Dispatchers.getIO() with 2. The Uri branch passes null for both and 3, and launches only when the Uri is non-null. My reading is that the trailing number is a defaults mask. A 2 means "use the default start", and a 3 also means "use the default context". I can't confirm that inside J3.F_2.y, so that needs a look before I rely on it. Assuming it holds, the clear fix is to call kotlinx.coroutines.BuildersKt.launch directly. The IO branches pass Dispatchers.getIO() and CoroutineStart.DEFAULT. The Uri branch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to adding a named wrapper, because another layer would hide the arguments again.

The null-Uri path must still launch nothing and still return Unit. The checkNotNullParameter calls on the error messages stay where they are. The unused dispatcher locals read from Dispatchers.getDefault() are odd, but I'm not touching them here. The same substitution has to be made in DeleteCopyTask, SessionChangeTask and StateUpdateAction. The SessionChangeTask class comment and its onDone comment name J3.F_2.y, so they need updating too. A test should check three things: each branch launches exactly one job, the IO branches run on the IO dispatcher, and a null Uri starts nothing.